Several internal helpers that the fill format effective data depends on have new names: the colour conversion on CaseOption, the data version accessor, and the methods that copy gradient and picture fill settings. The fill code still calls the old names, so it falls out of step with the rest of the library. The fill code should use the current names and behave exactly as before for solid colours, inherited group fills, gradients and picture fills.

Today getSolidFillColor passes the result of hasFontSchemeChanged to CaseOption.toJavaColor. The comment says this throws InvalidOperationException unless the fill type is Solid, because the check lives in hasFontSchemeChanged. The group fill refresh copies from groupFill when the parent is dirty, when there is no previous effective value, or when the two data versions differ. It compares the versions as unsigned by masking with 0xffffffffL. When copying from a source format, the gradient and picture branches run only when the source's sub-format isDefined, and then they call applyFrom. Related code elsewhere, such as the duotone colour getters, now calls CaseOption.toColor. So the old names are probably gone or on their way out, and this file has to move with them.

I am choosing a plain rename of each call site and not keeping aliases for the old names. Aliases would leave two names for the same thing, and the other callers are already switching. I keep the unsigned mask on both sides of the version comparison, so versions above the signed int range still compare correctly. I also leave every guard untouched, so the throwing behaviour of getSolidFillColor and the isDefined checks stay the same. I still need to check that getVersion, applyFormat and loadFromFormat have the same meaning as the old methods, especially that loadFromFormat fully overwrites the picture fill state as applyFrom did. Tests should cover four things: a solid fill returns its colour, and a non-solid fill still throws. A child picks up a group fill when the version changes and skips the copy when it does not. Gradient and picture settings carry over intact.